The reflection-table query callback is still typed against the project's own callback, connection and statement interfaces. Room's connection-based APIs, including its blocking helper, expect a plain Kotlin function over an androidx.sqlite connection, so these queries cannot be passed to them directly. Every type this callback handles should use the standard Kotlin and androidx.sqlite types instead. It must keep the same behaviour: the custom, all, liked and random row queries, the single-step check, and the collection of ids into a set. The sibling insert and like-update callbacks need the same move.

This class is one callback that branches on queryType. Types 0 to 3 each prepare a SELECT on the reflection table and map the same seven columns, using indexes looked up by name before the loop. Type 0 selects rows with isCustomization = 1 in id order. Type 1 selects every row. Type 2 selects rows with isLike = 1 in id order. Type 3 selects up to 11 random rows with isCustomization = 0. Case 6 steps the statement it is given once and returns the result as a Boolean. The default branch steps through the remaining rows and adds the integer in column 0 of each to a SetBuilder. The class implements ValueCallback and casts its argument to the project's Connection or Statement.

The problem is the types. I want the reflection DAO to run these queries through Room's DBUtil.performBlocking, which hands the block an androidx.sqlite SQLiteConnection and expects a Kotlin Function1 back. A ValueCallback that casts its argument to the in-house Connection does not fit that signature. The cast would also fail at runtime because the object Room passes in is not that type. So the class should implement kotlin.jvm.functions.Function1, and every Connection and Statement cast should become SQLiteConnection and SQLiteStatement.

I could wrap Room's connection in an adapter that exposes the old interface. That would add a layer only to keep a type the rest of the data layer is dropping anyway. ReflectionLikeUpdate and ReflectionInsert are moving to the same androidx types. Switching all the callbacks keeps them consistent, and the DAO can pass them straight to performBlocking with no glue code.

The SQL text and the query logic stay exactly the same; only types change. Case 6 and the default branch have to be switched along with the query branches. The statement the query branches prepare is also a SQLiteStatement, so those callers must receive the new type too. The argument order of binding calls differs on the androidx interface: bindText takes the index first. That matters in ReflectionLikeUpdate. This class does no binding, but I should keep it in mind elsewhere. The column-index helper com.bumptech.glide.c_2.u and the helper com.bumptech.glide.d.j still take the statement or the builder. Their parameter types need a look so they accept SQLiteStatement, and any other callers of this class need checking as well.

The result should not change in the edge cases. The random query may return fewer than 11 rows, and a different set on each call. The id set keeps only one copy of any duplicate. The getLong value is narrowed to int, as before. Types 4 and 5 still throw MissingImplementation.

A test against an in-memory Room database should cover each query. Type 0 and type 2 should return only matching rows in ascending id order. Type 1 should return every row. Type 3 should return at most 11 rows, none of them custom. Given a statement over rows that contain repeated values, the default branch should return each id once. Case 6 should return false when there are no rows. Most importantly, the test should call the DAO through performBlocking, which confirms the callback is accepted without a ClassCastException.